Top-up screens get stuck or misbehave when a tap can't be sent. On the Satispay pre-authorisation screen, tapping while offline does nothing visible, and every later tap is silently ignored, even once the network is back. If the server answers with an error code instead of a token, the app treats that reply as a token and goes on to payment. On the prepaid credit card load screen, a tap with no stored account can crash, and an offline tap locks the button. Users should be told there is no network, be able to try again, and see server refusals as errors.

In SatispayPreAuthActivity the tap handler assigns mGetAuthTokenTask before it checks connectivity. With no active network, the task is never executed and the field is never cleared. The handler returns early while that field is set, so every later tap is swallowed, and the user gets no message at all. PrePaidCreditCardActivity has the same shape with mLoadTask. It also reads anAccount.getUserName() straight after an "if (anAccount != null)" block that does nothing useful, so with no stored account data it would probably throw. On the Satispay side, the reply handler trims whatever doInBackground returned and uses it as the token. That includes the literal "ERROR" from a failed request and any error code the server sends back.

For the offline paths, the fix I prefer is to clear the task field in an else branch and show the existing no_network string as a toast. I considered moving the assignment below the connectivity check, which the code also allows. I would rather keep each handler's structure and not reorder how the task is built. RegisterCreditCard and AddBankAccountActivity have the same offline pattern, so they get the same treatment. For a missing account, the load handler clears mLoadTask and returns before building the LoadDAO. That screen is unlikely to be reached without an account, so I show nothing extra there. For the Satispay reply, I pass the token through Presentation.showErrorMessage and return if it reports that it showed something. That reuses the error handling other screens probably already rely on, rather than a new check for "ERROR". I also replace toggleSoftInput in hideKeyboard with hideSoftInputFromWindow, because toggling can pop the keyboard open when it was hidden.

The tests need a way to take the network away and give it back. A small helper in TestSupport saves the shadow ConnectivityManager's active NetworkInfo, sets it to null, and returns a Runnable that restores the saved value. Then each test can show "offline tap, then online tap works" in one flow.

In TopUpTest I want three cases pinned down. The first is a Satispay tap while offline: it must show the no_network toast, and a tap after reconnecting must reach the server. In Robolectric that probably ends in the "Satispay ERROR404" toast, because the Satispay app isn't installed. The second is a server refusal: I swap the stored account's customerId for one the stub server doesn't know. The emailnotregistered dialog must appear, and no toast may follow, which shows the app didn't go on to payment. The third is the card load. With no account data, a tap must show no dialog and must not crash. After login but offline, it must show the toast and no dialog. Back online, it must show a ProgressDialog, and the test waits until that dialog is dismissed.

The matching offline-then-retry tests for bank account and card registration belong in PaymentMethodsTest and RegistrationTest. Each asserts the toast and then a normal successful finish.